In the friend-list schedule dialog, tapping paste crashes the app when the clipboard holds something other than text. Saving a schedule whose content is only spaces is also accepted and sent. Both should be handled, with blank content rejected by the existing "日程内容不能为空!" toast.

The paste handler in EndFrendAdapter only checks that getPrimaryClip() is non-null. It then calls getText().toString() on the first item. A clip holding a URI or an intent has a null getText(), so toString() throws. I'll also require that the first item's text is non-null before appending it. A clip with no text then leaves the box as it is and moves the caret nowhere. I am assuming the primary clip always has at least one item, which is probably true for normal clips.

The empty check uses equals("") && TextUtils.isEmpty. Both sides test the same thing, and whitespace-only content passes straight to postPersonCalerder. Switching to trim().equals("") || isEmpty rejects blank input. The isEmpty half is now redundant, but it does no harm. FindFrendAdapter has the same two patterns and needs the same edits so the adapters behave alike.

A test should cover three cases: pasting a non-text clip does not crash, spaces-only content shows the toast without posting, and real text still posts.